There is no check that the MADRIX connection still works after the program restarts. Once host and port are stored, a fresh start should send commands to that stored address without being set up again. Without a test, this could break silently.

MadrixConnection is a singleton reached through getInstance(), and it holds that object in a static field named instance. The existing tests probably set host and port against a local HttpServer that answers GetProduct with "MADRIX". They then use that one live object. None of them covers what happens when the object is gone but the stored settings remain. That is the case after a real restart, and it is where a regression would hurt users most.

To act out a restart inside one JVM, I clear the static instance field by reflection and call getInstance() again. I don't add a reset method to production code just for tests. The catch is that the test depends on the field name "instance", so a rename breaks it. I reassign the test's connection field so the existing cleanup, which still needs a look, handles the new object. The test should pin down that sendCommand("GetProduct") on the new instance returns "MADRIX" within 10 seconds, which proves it read the stored host and port.